The default ruler screen opens a how-to dialog telling the user how to use the ruler, and only its approve button closes it. In code this dialog is held in a field named `exitDialog`, and its button is wired to a listener class called `a_2` in a package called `k8`. Both names mislead: the dialog has nothing to do with exiting, and the listener's name says nothing about its job. I want these named for what they do, so the screen and its test read plainly. Behaviour must not change.

Right now `RulerScreenActivity` builds a `Dialog` from `R.layout.dialog_use_ruler`. It gives the dialog a transparent window background and a match-parent width. It hooks `btn_approve` to `new k8.a_2(this)`, sets it non-cancelable and shows it. The field is named `exitDialog`, which suggests a leave-the-app prompt. It is really the "use ruler" guide. The listener's only job is to call `activity.exitDialog.dismiss()`, and nothing in the name `a_2` says that.

I'll rename the field to `useDialog` to match the layout it inflates. I'll move the listener into a `dialogs` package as `DefaultRulerApproveClickListener`, since it belongs to the default ruler's approve button. I'm keeping it a separate class that takes the activity, not folding it into an inline lambda. That keeps the change a pure rename and move with no change in structure. The field has to stay public because the listener lives in another package and reaches into it.

Other things have to move with the rename. The listener's `onClick` must dismiss `useDialog`. The activity needs an import for the new package. `RulerScreenActivityTest` uses the field directly: it checks that the dialog shows, that `onBackPressed` leaves it showing, and that clicking `btn_approve` hides it. So its references need to switch to `useDialog`. Those assertions already pin down the behaviour I must keep, and I'll leave them as they are. Anything else that still refers to `exitDialog` or `k8.a_2` would fail to compile. I should search for both names across the project, and that includes other ruler screens that may have their own copies.